The my-page job tests read the app's toast text through a helper in the login-support class. Toast reading is a general host concern, not a login one, and other jobs need it too. Every my-page test should get toast text from the shared test host.

Right now MineSupport does two jobs. It signs in the way the login screen's account form does, and its lastToast also reads ShadowToast's latest toast, preferring the custom toast_msg TextView that ToastUtil puts in its view and falling back to the plain toast text. It returns null when no toast was shown. Since ContentSession is also being reworked to sign in through MineSupport.signIn, I want MineSupport to hold only login. Toast reading belongs with AppHost, which every job already uses to launch activities and step through them.

So I drop lastToast from MineSupport along with its View, TextView, R and ShadowToast imports, and point every assertion at AppHost.lastToast. That covers this test's "修改成功" and "请填写昵称" and the same assertions in the other J3x/J4x tests. AppHost.lastToast probably needs the same behaviour: custom view first, then plain text, then null when nothing was shown. I still need to check that. The tests themselves keep pinning the exact toast strings and that UserInfoActivity stays on top after a blank nickname.